In my own activity feed, a "收藏了" (collected a dish) row shows the dish block but leaves it blank. There is no dish name, no price and no picture. The row should show the dish's name, its price per person and its first picture, with a placeholder when it has no pictures.

Today, when a row is a collected dish, the adapter in MyDongTaiActivity only toggles visibility. It hides fabuctrl and fenxiangdongtairl and shows shoucangcaipinrl, but never fills fenxiangcpname, fenxiangcpprice or shoucangcpimg. The block therefore shows whatever the layout defaults to, or stale content from a recycled view. I'll set the name from "diskname" and the price from the integer "salePrice", written as "￥<price>/人". For the picture I'll build the URL from "dishes_img_path" plus the first entry's "imgname" in "imagelist". When that array is empty I'll set R.drawable.caipindefault explicitly, so a reused view doesn't keep an earlier dish's image.

The same gap exists in HisDongtaiActvity and ChiYouQuanAdapter, so those get matching fills. Their price text has no "/人" suffix. Tests should insert a collected dish (event type 3) and assert the row's name and price text. For my list that price text is "￥168/人", and the row should land on page 2, which brings the count to 13.